Several methods in ExceptionSampler, including throwFailure, raiseError, wrapFailure, throwWrapped and throwError, write the exception types as java.lang.Exception and java.lang.RuntimeException. These qualifiers add noise without adding meaning, because java.lang is always in scope. The same verbose form appears in a few sibling sampler and activity classes. Please make these methods use the plain type names so they read like ordinary Java, without changing what any of them throws.

Each of these methods has the same shape. A try block throws a new checked exception with the message "Failed". The catch clause takes that exception and rethrows it wrapped in a RuntimeException, with the caught exception as the cause. Every type in that pattern is written with its full java.lang prefix. Since java.lang is imported implicitly, dropping the prefix to Exception and RuntimeException resolves to exactly the same classes. The only thing that could break this is a class in the same package, or an explicit import, that declares its own Exception or RuntimeException and shadows the java.lang one. That still needs a quick check before I simplify. The methods throw, catch and wrap exactly as before. The message text, the catch variable name and the explanatory comments about wrapping all stay as they are.

I'm applying the same cleanup to LoopSampler, TimingActivity and DateSampler so the pattern reads consistently everywhere. Two alternatives come to mind. I could extract a shared helper for the repeated try/catch, or I could change what gets wrapped. Both would alter structure rather than spelling, so they are out of scope here. Behaviour doesn't change, so a test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed". Beyond that, the project should still compile.